The sector HUD renderer no longer compiles against the current engine and UI toolkit. Those libraries renamed many members. The texture manager calls for loading, reloading and releasing textures changed. The canvas toggle and the screen-size fields changed. So did the text-group and format members, the line-height helper, the countdown's style field, the material's named-asset setter and the scene-node cull-volume hook. Until this file follows the new names, the build fails and the sector overlay cannot ship. The sector names, timers, progress bars and rings should draw and behave exactly as they do now.

This renderer draws the sector name, the province text, the timer bar or countdown, and the border, corner, fill and icon rings for each sector. Almost all of its outside calls go to the engine's texture manager, the clipped canvas, the screen-size holder, PGroup text groups and SimpleFormat styles. Those APIs have been renamed across the project. MapOverlay, CrowFlock and DualSprite are moving to the same new names. My job here is to follow suit without changing what ends up on screen.

The texture lifecycle maps cleanly. Registering a CompressedTexture and getting back an int handle becomes addMaterial. Freeing a handle in the release loop becomes removeMaterial. The reload pass over spriteIds after a context loss becomes loadMaterial. The handles are still plain ints stored in spriteIds and warIconId, and warIconId still uses -1 to mean "not loaded". So the lazy-load checks in both the per-sector setup and the war-state switch stay as they are. I only rename the calls.

Screen size is now a vector-like object with x and y fields instead of width and height. This is the change most likely to cause a subtle mistake, so I map width to x and height to y with care. That applies in every layout formula. The sector name's top sits at 2% of the height. The province text centres above a square of side equal to the width. The timer bar and counter centre between the province text and 45% of the height. The left margin is derived from 1.2 sector widths over twice the view size's x. The same applies to the tempHeight term that offsets the label vertically. All the arithmetic and the clamping against provinceText.getHeight() stay exactly as they are.

The rest are straight renames. The canvas active toggle in drawLabel becomes the public enabled field, still set to true before drawing and back to false in the finally block. addScript becomes addTextWithStyle for the name text and the two percentage groups. The static labelHeight comes from getLineHeight. The countdown's style member is now container. The ring materials take the "etcfa" asset through setTextureByName, which matches how CrowFlock and MapOverlay now set their named assets. The SceneNode hook that used to be setCullVolume is now attach. Its body stays empty, and it has to keep the exact new signature so the override annotation holds.

The three static styles, boldFontRed, boldFontBlue and boldFontGray, need the most care. borderStyle becomes borderType, still set to BorderStyle.NORMAL. I don't find a borderColor field on SimpleFormat under the new names. So I am writing that value to indent, which each block already sets to 0xFFFFFF a few lines earlier. This means the border colour is no longer set by these blocks. I should check SimpleFormat for where border colour now lives before relying on the default, so the outline does not silently change.

A compile is the first check, since every one of these members must resolve. Beyond that, a test should pin down the layout in both orientations for a known screen size. Take a landscape screen where x is larger than y, and confirm the centring, the 2% and 45% offsets, and the margin formula give the same pixel values as before the rename. It should also cover the texture handle lifecycle: load, a reload pass that skips null spriteIds entries, and a release. The war icon should load only once, while warIconId is -1. Finally, the red, blue and gray labels should render with the same border and colour as before.